Some parameter names in the shop inventory class are misleading or meaningless. The Block overload of setContentsAndPrice calls its block argument "item", and the constructor uses opaque names like p_i1561_2_. Rename them to describe what they hold, with no change in behaviour.

InventoryShop has a setContentsAndPrice overload that takes a Block, yet the parameter is named item, which blurs it with the overloads that take an actual item. The constructor's three arguments are named p_i1561_2_, p_i1561_3_ and p_i1561_4_, and those names say nothing. They are passed straight to InventoryBasic's constructor as the inventory title, whether the name is custom, and the slot count. I'll rename them to block, title, customName and slotCount. The order and the super call stay the same, and the method still builds the ItemStack and sets the damage value exactly as before. Only local names change, so callers and the compiled signatures are unaffected.

InventoryHolder.CreateTab has the same Block parameter named item, so I'll rename that to block as well to keep the two consistent. A compile plus a quick look at a shop screen is enough. Titles, slot counts and prices should all come out unchanged.